The URI mappers in app.image.uri import coil's Options under the alias `l`, so signatures read `options: l`. That name says nothing and makes the code harder to read and review. Use the real type name so the mappers read clearly, with no change in behaviour.

AndroidResourceUriMapper imports coil.request.Options as `l`. Both the map override and mapToResourceUri therefore declare `options: l`. UriToFileMapper does the same in its map override and in mapToFile. Why the alias was chosen is unclear. It does not avoid a clash, because nothing else in these files is named Options. It only hides the type. I'll drop the alias, import Options plainly and rename the parameter types.

Renaming an import alias changes no types, so the Mapper<Uri, Uri> and Mapper<Uri, File> overrides still match coil's interface. The bodies stay as they are. Other files in the package may still use the same alias and probably should get the same cleanup; I need to grep for `as l`. I also need to check that nothing else in these files refers to `l`, or it stops compiling. No new test is needed. A successful compile plus the existing mapper tests, if there are any, confirm that resource URIs and file URIs map the same as before.